The property panels (package pin, site, switchbox, clock region, I/O bank and others) hand their embedded pickers and tables the outer parent component rather than the panel's own component. Those children should be anchored to the panel itself, consistently across every property panel, so that popups and navigation behave the same wherever a panel is hosted.

In the package pin panel, the bank SitePicker, the port ComponentPopupPanel and the SLR panel (built only when getDeviceModel().hasSlrs() is true) all receive parentComponent, inherited from PropertyPanelBase. The sibling panels do the same: constructor arguments for TilePanel, ClockRegionSelector, DeviceSelectionPanel and SlrPanel, and setParentComponent calls on table panels such as SiteTablePanel, NetDialog and PipsTablePanel. The base class offers both parentComponent and component, and the children probably need the panel's own component as their anchor rather than whatever hosts it. The uniform use of parentComponent is the problem.

I could redirect parentComponent inside the base class, but other callers may still depend on what it means now, and that needs a look. Instead I pass component directly at every place a child is built or given a parent, in all the property panel classes, including branches built only for some devices like the SLR rows. A test should build each panel for a device with SLRs and check that every child's parent is the panel's component and not the outer parent.